Rotating the phone on the ticket purchase confirmation screen ends the whole confirmation flow, as if the user had left it. The screen should survive a rotation and carry on. Separately, backing out of card authorisation should not claim the card was saved.

Today `TicketPurchaseConfirmActivity.onDestroy` calls `exitAndSendResult()` every time. A rotation destroys the activity and then recreates it, so the flow probably finishes and reports a result to its caller even though the user is still there. I could declare config changes in the manifest so the activity is never recreated, but that only hides the problem and skips normal resource reloading. Instead I keep the exit in `onDestroy` and skip it when `isChangingConfigurations()` is true, so a real teardown still sends the result.

While I'm in this class, the `REQUEST_CODE_CARD_AUTH_CODE` branch shows the saved-card text for every result except 90, including a cancellation. I'll show it only for 555, which is sent once the card is stored. The constant probably has that value, but I need to check. The test registers a phone, builds and sets up the confirm activity, calls `recreate()`, and asserts that neither the old instance nor the new one is finishing.